The order detail screen works, but its code misleads anyone who reads it. The method that loads one order's details is named as if it loaded a list. The two navigation choosers for the pickup and delivery points name their coordinate parameters the wrong way round: the one called "lat" actually holds the longitude, and comments warn readers about the swap. This makes the navigation code easy to break when edited. The names should say what the values really are, the warning comments should go, and the app should behave exactly as it does now.

Today the screen loads its data through getOrderList(orderId). It is called once during setup and again in the onSuccess handler after a weight update. By its own doc comment, it fetches one order's detail using the session uid and the orderId, and on error or failure it leaves the screen as it was. Nothing in it deals with a list, so the name is simply wrong. Renaming it to getOrderDetail and updating both call sites changes no behaviour.

The coordinate naming is the bigger trap. In onClick, for daoHangView1, fabuMethod3 is called with originTitle, originLon, originLat. The signature declares (jutiStrAdd, lat, lon), so the parameter named lat holds the longitude. The doc comment says so, and the comment at the call site admits the names do not match the order. Inside the chooser, the handlers pass lat then lon to gaoDe and gotoTengxun. The Baidu handler passes Double.parseDouble(lat), Double.parseDouble(lon) into LngLonUtilCui.gcj02_To_Bd09, and its own comment says that is longitude then latitude. So the values flow correctly, but every name along the way lies. fabuMethod4 uses the same (lat, lon) declaration and the same handler bodies, so it has the same problem.

I could instead swap the arguments at the call site and leave the signature alone. That would touch onClick and still leave the handlers reading odd. The cleaner fix is to rename the parameters to (jutiStrAdd, lon, lat) and rename every use inside both choosers to match. Each handler then passes lon then lat, which is exactly the same value in the same position as before. The log lines print lon then lat, which is the same output as before. After that, the doc comment on fabuMethod3 and the comment in onClick only need to say title, then longitude, then latitude. The daoHangView2 call to fabuMethod4 is not part of what I am editing. I still need to check that it also passes longitude before latitude, so the new names hold for the delivery chooser too.

Since this is a pure rename, the existing behaviour stays as it is, including its rough edges. The popups and their listeners are still built only on the first call, so they keep that call's title and coordinates. The originLat null check in onClick stays as it is, and the Baidu path still parses the strings directly. I am not changing any of that here. The comment noting that null coordinates throw in the Baidu handler stays, because it is still accurate.

Nothing outside this class should need to change. The renamed method is private, and the parameter names of the choosers are local to them. I should still search the project for getOrderList, in case a subclass, a reflective lookup or a string reference uses that name. That seems unlikely for a private method, but it is cheap to confirm.

A test should confirm that nothing observable moves. Opening the screen and completing a weight update should each trigger the detail request with the same uid and orderId. For the pickup chooser, the Gaode, Baidu and Tencent handlers should receive the same argument values in the same positions as before. In particular, gcj02_To_Bd09 should still get originLon first and originLat second. The delivery chooser should behave the same way.